In MeFragment1, the click-handler list for onViewClicked includes one view given only by the raw number 2131298243 rather than a named resource reference. That value breaks whenever resource IDs are regenerated and says nothing about which view it means. It should refer to the share icon by name.

Right now the @OnClick annotation on onViewClicked binds head_iv, balance_rl, the tv_* entries, tv_add_pet, iv_pet_none and a bare integer, 2131298243. A hard-coded ID like this only holds for one particular build of the R class. If resources are added or reordered it can silently point at some other view, or at nothing, and the share click stops working. The intended view is share_iv, so I'll put R.id.share_iv in that slot. This keeps the binding stable and makes it readable. The other entries stay as they are.

The same kind of literal shows up elsewhere. CurrencySelectActivity binds its back button with 2131296476, and that becomes R.id.back_iv, so I'm fixing both together. I still need to check that the switch in onViewClicked probably handles R.id.share_iv rather than comparing against the literal. A quick check should confirm that tapping the share icon still reaches its branch.